When a video or voice call request from another user's profile fails with a network error (no server code), the loading indicator stays on screen next to the error message. It should be dismissed on that path too, as it already is for server-code failures.

In goCallVideoVoice, the presenter calls view.showLoading() and then subscribes to otherSpaceService.callVideoVoice(uid, type, 0). The comment above the call says every branch that fails with a server code dismisses loading first. The onError(String msg) callback covers failures without a server code, and it only calls view.showErrorMsg(msg). So on a network failure the spinner is never cleared and the screen looks stuck. The comment even documents this gap.

The fix is to call view.dismissLoading() before view.showErrorMsg(msg) in onError. That matches the ordering the server-code branches use. I'll also update both comments so they no longer say the network path leaves loading up. I'd rather not move the dismissal into a shared finally-style hook, because the success branches probably have their own flow and I don't want to change them. A test should mock the view, make the service report a network error, and verify that dismissLoading is called before showErrorMsg with the message.